Several Compose screen files, including the screen content lambda that draws a row with an icon column, a spacer, a text column and a chevron, declare local variables with type names that match nothing in the Compose API: ProvidableLocal, LayoutMeasurePolicy and LocalValuesMap. These names probably do not resolve, so the files likely fail to compile. The same names appear in sibling files. The files should use the real Compose types for composition locals, measure policies and local maps. Rendering and node setup must stay exactly as they are.

In this lambda, when composer.shouldExecute passes, the code reads AppThemeKt.windowSizeLocal into a variable typed ProvidableLocal and passes it to composer.consume. Later it builds the row node. It gets the measure-policy setter from ComposeUiNode.Companion.getSetMeasurePolicy() and types it as Function2 over LayoutMeasurePolicy. It gets the locals setter from getSetResolvedCompositionLocals() and types it over LocalValuesMap. The purpose of these names is unclear, and they are probably not defined anywhere in the project. Sibling files use other unclear names for the same things, such as StaticLocal, CompositionLocalKey, IntrinsicMeasurePolicy and ComposeLocalResolver. No single shim would cover all of these.

I could define placeholder types with these names. That would only add a private parallel API that the Compose calls do not accept. Instead I retype the variables to the real Compose types. The local becomes CompositionLocal, which consume accepts whatever subtype windowSizeLocal is declared as. The setters become Function2<ComposeUiNode, MeasurePolicy, Unit> and Function2<ComposeUiNode, CompositionLocalMap, Unit>, which match what the ComposeUiNode getters return. That also lets NodeUpdater.set take rowPolicy and rowLocals without casts. CompositionLocalMap is already imported. I add imports for MeasurePolicy and CompositionLocal. I also add Alignment to match the sibling files, though I still need to check whether this file uses it.

Only the declared types change. The shouldExecute condition, the padding of 16, and the setup order stay the same: measure policy, then locals, then key hash, then modifier. The check is that the module compiles. A UI or screenshot test of this row should show the same layout, with 16 of padding and the icon, spacer, text and chevron in order.